Rent invoicing for billing method 1 with changes per week and a maximum inventory cannot ask this helper for the rent price of a product list line in a size other than the line's own, on a given date. Invoice generation needs that price, with its coefficient, or an explicit "no price" so that missing prices can be handled.

Today the interface offers only findCustomerRentPricePerChangesPerWeekAndMaxInventory. It takes a ProductListPerCustomer, a date, changes per week, max inventory and a searchPriorTo flag, and returns a CustomerRentPrice. The rent generators work from a lookup object that carries the plpc, a size definition ID, the date, the changes per week and the max inventory. They want back a plain price and coefficient, not a CustomerRentPrice. So I am adding one method to the interface that takes the plpc ID, the price lists and that lookup, and returns a PriceAndCoefficientDTO, or null when no price holds.

I am reusing the existing finder and not writing a second query. The implementation copies the plpc with makeCopy, so the caller's object keeps its own size. It sets the lookup's size on the copy, calls the finder with searchPriorTo set to true, and maps the result. The plpcID and priceLists parameters go unused for now; I keep them for callers. A test should check three things: a price stored for the other size comes back with its coefficient, null comes back when nothing matches, and the original plpc's size stays unchanged.